The reverb panel's slider handler builds the width, low-shelf and high-shelf labels with an unclearly named helper, `androidx.activity.result.a_2`, and with a formatting call that needs the whole workspace host. Other screens are moving off `a_2` as well, so it should no longer be needed anywhere. The labels should still read the number, a space, then the localized unit, and the stored parameter values must not change.

Today, in each of the three slider branches, `PanelSliderListener` turns the int into decimal text and stores it in `ReverbModule.getParamStore` under the matching key. It then gets a `StringBuilder` from `a_2.r(text, " ")`, which from its use is the text plus a space. Finally it hands that builder to `FormatUtils.appendLabelAndShow` with `ReverbModule.getHost(this.panel)`. In `FormatUtils`, `appendLabelAndShow` takes a `WorkspaceManager` and calls `getNavigatorTab()` on it. `appendLocalized` takes the `LocalizationManager` directly, and both end in `setLocalizedText`. I want to drop the dependency on `a_2` so it can be removed, as the equalizer, Opus settings and tag code are doing. I also want this panel on the same `appendLocalized` path that `SeekLabelListener` uses.

The builder becomes `new StringBuilder(text).append(" ")`, which keeps the value-space prefix. I route the label through `appendLocalized`, passing `ReverbModule.getHost(this.panel)`. That only compiles if `getHost` returns a `LocalizationManager`, so I still need to check `ReverbModule`. If it returns the workspace host, it must be adjusted or the call must go through `getNavigatorTab()`. The unit keys stay `widthUnitKey` for width and `levelUnitKey` for both shelves. A test should move each of the three sliders and check that the param store holds the plain decimal string and the `TextView` reads the value, one space, then the localized unit.